The media picker has fallen behind the shared pieces it depends on. Its crop-on-tap path and its crop-result handling still use the old crop helper rather than the crop screen's current builder and result reader, which the preview screen and the H5 host view now use. The folder popup's adapter calls also use old names. A new picker session can also begin loading media before the previous selection is cleared, so stale picks may appear. Closing the picker should drop cached images without tearing down the shared image loader. The picker should build, crop, and start clean again.

Right now, tapping an image in default mode with video enabled goes through `ImageCropHelper.load(...)` with guidelines on, a rectangular shape and `setSize(400, 400)`, then starts under request code 2012. `onActivityResult` reads the result back with `ImageCropHelper.getResult(data)`. The crop entry point is now `CropImage`. `CropImage.activity(uri)` returns a builder with `setGuidelines`, `setCropShape`, `setRequestedSize` and `start(activity, requestCode)`, and `CropImage.getActivityResult(data)` reads the result. `MediaPreviewActivity` is already moving to that API, and `HybridView` imports it too, so I'm pointing the picker at the same calls instead of keeping a second route to the crop screen.

`setRequestedSize` scales the crop down to fit inside 400×400 while keeping its proportions. So "400×400" is an upper bound, not a forced square. The comment above the call should be read that way. `getActivityResult` returns null when `data` is null, as on cancel. The existing `result != null && result.getUri() != null` guard already covers that, so the 2012 branch keeps its shape. Only the reader call changes.

The folder popup's adapter has been renamed as well. The item listener is now set through `setOnItemClickListener` and the highlighted folder through `setSelectedIndex`. The lambda still forwards to `onFolderSelected(view, position)`. After setting the index, the code still calls `notifyDataSetChanged()` and then reads `folderList.get(curFolderPosition)`. I should check that nothing else in the project still calls the old adapter names.

The real behavioural fix is ordering in `onCreate`. Today `requestPermissions()` runs before `SelectionManager.getInstance().clear()` and `SelectedImages.getInstance().clearImages()`. If permission is already granted, the request probably goes straight into `loadMedia()`. The loader would then read singletons that still hold the last session's picks, and those would show as pre-selected or be counted. Moving `requestPermissions()` after both clears ensures the loader never sees leftovers, whatever path the permission takes. I could instead clear inside `loadMedia()`, but that would also wipe the selection on every reload, for example the reload on the request-code path before the 2012 branch that calls `loadMedia()`. Keeping the clear at session start is the right scope.

In `onDestroy`, `release()` on the image loader from `GlobalConfig` is replaced with `clearCache()`. The loader is a shared singleton, so releasing it when one picker closes probably leaves other screens with a dead loader. Clearing the cache frees memory and keeps the loader usable. The try/catch-and-log stays.

Tests should check the following:
- A tapped image in that mode starts the crop activity under code 2012, with guidelines, rectangular shape and a 400 requested width and height in its extras.
- A cancelled crop (null data) takes no action and does not crash.
- Selection and `SelectedImages` are empty before the first media load when permission is already held.
- Opening the picker a second time shows no earlier picks.
- After `onDestroy`, the shared image loader still loads images elsewhere.